In BleSendTask.equals, the cast argument is stored in a local named mBleSendTask. The m prefix is the field convention in this class (mDevice), so the name reads like a member and makes the comparison harder to follow. The local should be renamed so it clearly reads as the other object, with no change in behaviour.

Today equals checks that obj is a BleSendTask and casts it into a local called mBleSendTask. When mDevice, serviceUUID and characteristicUUID are all non-null, it compares each one against that local's getDevice, getServiceUUID and getCharacteristicUUID, and returns true only if all three match. The problem is the name. The class uses the m prefix for fields, as in mDevice, so a local with that prefix looks like state on this instance. A reader then has to stop and work out which side of each comparison belongs to whom.

I'm renaming the local to other, which is the usual name in equals, and updating its three uses. The null guard, the instanceof check, the fall-through path and the use of getters on the other object all stay the same. Nothing else in the file depends on the local. Existing equality tests should still pass unchanged, covering the match, a mismatch on each field, and the null-field cases.